If the binder callback in fastInsert, or compiling the statement, throws after the transaction has started, the exception is caught and logged but the transaction is never ended. The database is left in an open transaction. Every failure should end the transaction so later work on the connection still behaves normally.

Today fastInsert opens a transaction with beginTransaction, compiles the statement, calls binder.onBind, and then marks the transaction successful and ends it. All of that sits inside one try. If compileStatement or onBind throws, the catch block only closes the statement and prints the stack trace, so endTransaction is never called. The open transaction probably breaks or blocks later writes on that database. Since the transaction is never marked successful, ending it should roll back.

I hoist db out of the try and track whether a transaction is open with a flag. The flag is set after beginTransaction and cleared after the normal endTransaction, and the catch ends the transaction only when the flag is set. I chose this over a finally block. The flag means endTransaction is not called twice unless the normal endTransaction itself throws: if the failure is in getWritableDatabase or beginTransaction itself, the flag is still false and the catch leaves the transaction alone. Likewise, if insert.close throws after a normal end, the catch does not end it again. A test should make onBind throw, then check that the database is no longer in a transaction and that no partial rows stay.